Two problems in the video screen. Pressing back opens a new main screen on top of the existing one, so the back stack keeps growing. Also, if one parent menu entry in the downloaded menu JSON lacks a field, the remaining parents and the fixed first menu entry never appear. Back should return to the existing main screen, and incomplete parent entries should be dropped while the rest of the menu still builds.

In onBackPressed, VideoActivity calls super.onBackPressed() and then starts MainActivity with a plain intent. If a MainActivity instance already sits below in the task, a second one is created each time. I want to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity is brought forward and anything above it is cleared, and it probably gets onNewIntent instead of being recreated. Whether MainActivity handles onNewIntent sensibly still needs a look.

The menu parsing loops over the "parent" array and calls getJSONObject(i) and then getString for "id", "cat_name" and "data-url". The existing comment says a missing field jumps to the catch below, which drops the remaining parents and skips the fixed first entry. Wrapping the whole loop differently would be a bigger change, so I'll guard each entry up front. I'll use optJSONObject so that a non-object element gives null, check for the three keys, log and `continue`. One gap remains: a key that is present but null still passes has(). I'll update the comment to match. A test should feed one incomplete parent among valid ones and check that the valid parents and the fixed first entry are still present.